Unescaping the parsed result in CpUpdateSelectionRecord gives wrong output when escape sequences sit next to each other. Text holding an escaped backslash followed by n, r or a quote comes out as a newline, carriage return or bare quote. Each sequence should be decoded exactly once, reading left to right.

After the loop that normalises the field and value marks, the method turns leftover escape sequences back into raw characters. It does this with four chained String.replace calls: backslash-r, backslash-n, backslash-quote, then double backslash. Because each pass runs over the whole string, an escaped backslash followed by n is split the wrong way. The "\n" pass takes the second backslash and the n, leaving a lone backslash and a newline where a backslash and a literal n were intended. Changing the order only moves the bug elsewhere; the existing comment says only that the replacements are order-sensitive. The fix is a single left-to-right scan that consumes each backslash together with the character after it.

The project probably already has such a scan as unescape on ExclusionCodeClass in the amcompositehistdetail records package, so I call that rather than write another copy here. Before relying on it I still need to check two things. The first is that it decodes the same four sequences. The second is what it does with a trailing lone backslash or an unknown escape such as backslash-t. Each should be kept verbatim, as the current chain does. A test should cover an escaped backslash followed by n, by r and by a quote, and also each plain sequence on its own, an unknown escape and a trailing backslash.